The route click handler in the diverted-trains screen uses the local names tranin and trainname_. The first is a typo and the second breaks normal Java naming. The same badly named pair appears in the rescheduled and both cancelled-train screens. Readers of this parsing code can't easily tell which value is the number and which is the name. Rename them clearly and consistently everywhere, with no change in behaviour.

In the onClick for a route row, the code splits the "trainno" value at its first space. The part before the space, trimmed, goes into tranin. The rest, with square brackets stripped, goes into trainname_. It then commits "traincode" as name, a dash, and number, prints a debug line, and starts RouteResult. The logic works, but the names hide what each piece is. The other screens doing the same parsing (TrainRescheduled, TrainCancelled_Fully, TrainCancelled_partially) use the same two names, so I'll use trainNum and trainName in all of them and keep them aligned.

This is a pure rename. The substring and indexOf logic, the bracket stripping, the "traincode" key, the name-then-number order, the use of commit before startActivity, and the interstitial call all stay the same. I'm also leaving the "tranin;;;;;;;;;;;;;;" prefix in the println as it is, because that string is output and not a variable name. A value with no space still makes indexOf return -1 and substring throw. The comment already notes this, and fixing it is out of scope here. A test should confirm that a row like "12345 [SAMPLE EXP]" still saves "SAMPLE EXP - 12345", so the rename has not changed the stored value.